When unreleased content is hidden, a next-up episode that was cached before its release date never shows on the Android TV home channel, even after it has actually aired. It should appear once its release time passes, while episodes still in the future stay hidden.

Right now the next-up filter in the channel sync keeps an item only if it was watched within the cutoff, is not already in progress, and either `hasAired` is true or unaired content is allowed. `hasAired` is a flag stored in the enrichment cache when the snapshot is built. If the home cached an episode before its air time, the flag stays false until the snapshot is rebuilt. The channel then keeps hiding an episode that has since aired. The item also carries a `released` timestamp, so I can decide freshly at sync time.

I'll use the shared `isEpisodeReleaseAired` helper on `released`. When it can't parse a date and returns null, I fall back to the cached `hasAired`, so items with a missing or odd `released` behave as they do now. `showUnaired` still overrides the aired check, and the in-progress exclusion stays as it is. The test should turn on `hide_unreleased_content` and cache two next-up items, both flagged not aired. One is released an hour ago and the other tomorrow. Only the first should reach the channel.